On the daily sign screen, the server can refuse the request for the user's sign state (for example with "请稍后再试"). Tapping the sign button after that should neither send a sign-in request nor close the screen. The user should stay on the screen and be able to try again later.

The sign screen loads its state from GetUserIsSignAndSignData. The button handler on btn_sign then probably relies on that state to decide whether to call EveryDaySign1. When the reply comes back with ResultFlag "0" and an empty ResultData, that state is probably never filled. The click then either goes ahead with a sign request built on missing data or fails in a way that takes the screen down. Which of the two happens still needs a look in the activity. The fix I want is a guard on the click: without a successfully loaded sign state, the tap does nothing. It should not call the server and it should not finish the activity. I could instead finish the screen when the load is refused, but that throws away the screen the user opened on a temporary server message.

The test logs in a user and serves the refused reply. It starts SignActivity and waits until the load request has gone out. Then it taps btn_sign and idles the main looper. It checks two things: no EveryDaySign1 request was sent, and the activity is not finishing.